The Robolectric screen tests each carry their own copy of the same helpers. The utilities tests use one helper class in their own package. The community tests keep a second, near-identical copy in Community: waiting until text appears, letting pending answers settle, and collecting a view's text. Some tests also hand-roll their own sleep-and-idle loops when they wait on a count instead of on text. The helpers should live in one shared place that every test package can use, with a consistent way to read a screen's text. The tests should read the same as before and check the same things.

Today PhanTichActivityTest statically imports text and waitFor from Screen in its own activities.utils package, and loads its fixture with Screen.data("articles.json"). The community tests have their own waitFor, settle and text helpers in Community. Those helpers drive the main looper and sleep in 10 ms steps. Community's waitFor gives up after 500 tries, idling the looper 20 ms each time. There are two sets of helpers doing the same job, and as more screens get tests, each package is tempted to grow a third. I want one Screens class at the top test package, com.sysalin.xosotructiepv2, that both packages import.

Merging them means settling on one text format. The old text joins each shown TextView's text with a newline, so expectations read like "Cầu đẹp hôm nay\nBa cặp số…". In the shared version, texts joins with "|", which keeps expectations on one line and easier to read in assertion messages. The expected strings in this test change to match. The list check becomes "Cầu đẹp hôm nay|Ba cặp số đáng chú ý.|Lô gan tuần này|Những số lâu chưa về." One edge case: the old format left a trailing newline that some tests matched against. The article detail test compares a sequence that ends at the last item. It appends "|" itself to keep that anchor, so texts probably adds no trailing separator, but I should confirm against the implementation. The toolbar checks only use contains, so the separator doesn't affect them.

Fixtures move as well. Instead of data with a name that assumes the utilities folder, resource takes a path under the shared test resources, so it becomes resource("utilities/articles.json"). The "{server}" replacement with ServerSetting.http("") stays exactly as it is.

The paging test has its own loop. It sleeps 10 ms and idles the main looper up to 500 times until the adapter holds 12 items. That is the one reason this file imports Looper. Rather than keep a private copy of the polling, I want waitFor to also accept a plain boolean condition. Then the loop collapses to waitFor(() -> list(activity).getAdapter().getItemCount() >= 12), and the assertEquals(12, …) after it still pins the exact count. The same overload covers the DreamsBook filter checks, which need an exact equals rather than contains. That lets waitForAll go away too. I still need to check whether the shared wait idles with a clock advance, like Community's idleFor, or with a plain idle, like this loop did. Paging here probably doesn't depend on posted delays, but that's worth verifying.

Other work follows from this. The old Screen class in activities.utils goes away. Community drops waitFor, settle, text and their imports, and its doc comment is trimmed to what it still does. Every community test that called Community.waitFor, text or settle has to switch to Screens. Any test elsewhere that still imports Screen.text or calls data must be updated, or the build breaks. The fixtures need to live under a "utilities/" folder so that resource finds them. I'll check where the test resources actually sit.

For the tests themselves, this one should still prove the same things. The region's articles list in order and the toolbar names the region. Tapping an item opens the detail activity. The TAB_XSMN intent, the bottom-navigation switch and the saved priority region each choose the right category. The list starts with 10 items and grows to exactly 12 once position 9 is scrolled to. If the shared waitFor fails with a message that shows the current text, failures stay as readable as before.